Taking a photo with the camera from the "change picture" menus should work. Today only choosing an existing picture from the gallery reliably leads to the crop screen. This covers the shop logo in settings, the shop cover and the cashier's receipt. A photo taken with the camera should be cropped and uploaded the same way a gallery picture is.

Separately, adding a self-run product should require a custom category. Submitting without one should show "请选择自定义分类", and the category the user picks should be what gets saved. Shop owners take these pictures on the spot, and products need proper custom categories.

The screens that offer a crop menu (StoreSettingActivity, StoreActivity, CheckStandActivity) handle only request code 1 in onActivityResult. That branch reads the "select_result" string list out of the returned Intent and crops its first entry with UCrop. The take-photo button in the same dialog probably starts a capture with a different request code, which nothing handles, so a camera photo never reaches the crop step. The camera also returns a null data Intent, because the image goes to the file named in EXTRA_OUTPUT. Any code that treats a capture result like a gallery result would fail on the null data.

My fix is to let request code 2 fall through into the same case as 1 in each activity. Only the source path differs between them. For 2 it comes from the capture file the picker remembers (PhotoPicker.captureFile). For 1 it comes from the "select_result" list. Everything after that stays shared: the UCrop call, the aspect ratio and the upload. I prefer this to a separate camera branch because it keeps the crop settings in one place per screen. I also don't want to dig the path out of the result Intent, since the camera gives none. The ArrayList imports are no longer needed once the list is read inline.

One edge case is the null data Intent. In the request-code-2 path, data must not be touched at all, and the conditional expression makes sure of that. Another is that captureFile is shared state on the picker. It needs to point at the same file the capture Intent used as EXTRA_OUTPUT, and I still need to check that the picker sets it before launching the camera. For the cashier, the receipt image has to survive a pause and resume. A second collection should also upload it again, so I'll check that going back to the screen doesn't recycle the bitmap.

In StoreTest, the pickAndCrop helper only knows the gallery path today. I'll give it a camera flag. When the flag is set, it clicks btn_take_photo instead of bnt_pick_photo. It writes the generated JPEG to the path from the captured Intent's EXTRA_OUTPUT URI and delivers RESULT_OK with a null Intent, which is exactly what a real camera does. The gallery path stays as it is. The cover test switches to the camera at 1600 by 1200, so that flow is exercised with a landscape photo cropped to 16:9. The logo test and the product-cover test keep using the gallery, so both sources stay covered. QrTest's receipt test moves to the camera in the same way.

The add-self-product flow also changes. Submitting with btn_05 before choosing a custom category should now stop with the toast "请选择自定义分类". The test then opens the category chooser with btn_04. That should start SelectSortManagementActivity. The test waits until list_commodity_01 has two rows, taps the second, confirms, and feeds the chooser's result back to the add screen. After that, the existing commission check ("分销佣金和推广佣金比例总和应不大于商品价格的70%") and the fix to 10 proceed as before.

The saved product should now carry customizeId K21, the picked category, instead of K2. The test pins the full joined field string so that price, stock, commissions, category, owner and status are all checked together. It also keeps the label and image-path assertions. Together these tests make sure a missing custom category is caught before submit, and that the chosen one is what gets stored.